The OTK login network interface declares its return and body types with unclear names (`i_2`, `d0_2`, `CustomLabels`) instead of the standard RxJava, OkHttp and Gson types that the rest of the networking layer is moving to. Callers can't tell what these endpoints return or what the external-login POST expects, and the interface does not line up with the other Retrofit services. Every login endpoint should expose a normal single-value Rx result, the raw external-login-URL call should return an OkHttp response body, and the external-login POST should take a plain JSON object. Routes and parameters stay the same.

Today `OTKNetworkService` declares the external-login-URL lookup as `Call<d0_2>`, although its own comment says it returns the raw response body for the caller to read. Every login call returns `i_2<UserProfile>`, and `postExternalLogin` takes a `@Body CustomLabels`. What these types are is unclear from their names. The types that fit are `rx.Single` for one-shot login results and `okhttp3.ResponseBody` for the unconverted body. `LibraryNetworkService` and `GamificationService` are switching from `i_2` to `Single` in the same pass, so leaving this interface alone would make it the odd one out.

The body parameter needs a real decision. The code offers `CustomLabels`, a type the other services still use as a response model (for example, `getHTMLFiles` and the ranking calls). I'm choosing Gson's `JsonObject` for the external-login payload instead, because the request is a free-form JSON document the caller builds, and the Gson converter serializes a `JsonObject` exactly as given. The parameter keeps the name `customLabels`, so call sites read the same while the type says what it really is.

Nothing about the HTTP contract changes. The paths, the `@Query`/`@Field` names, the `@FormUrlEncoded` markers, and the three form-encoded `/opac/api/v2/login` variants stay as they are. `loginRemoteOtkWithoutLibrary` still sends credentials as query parameters, as its comment says. The retrofit and `UserProfile` imports are untouched.

Every caller of these methods needs a look. Whatever subscribes to the results has to use `Single`'s API. Code that reads the external-login-URL response must treat it as a `ResponseBody`, including closing it and reading `string()`. Anything that builds a `CustomLabels` for `postExternalLogin` has to build a `JsonObject` instead. The repository layer that maps login responses (probably the Kotlin remote-API class using `toLoginOtk`) likely needs updating too. The Retrofit builder also needs an RxJava call adapter that can produce `Single`, which I should confirm.

A test against a mock web server should check three things. `postExternalLogin` sends the `JsonObject` body verbatim with the `type` and `client` query values. `getExternalLoginUrl` hands back the unconverted body. Each login variant still hits the same path with the same encoding and emits exactly one `UserProfile`.